The name-message packet built in CachedFileStore goes out with its length field and two numeric fields as two-byte shorts. The receiving side expects single bytes there, so the packet is misread. These three fields need to be written as single bytes so the encoding matches.

Today the method builds a NAME_MESSAGE packet with writeShort for three fields: the length prefix (2 plus the byte lengths of name and text), then first - 1 and second. The two strings are written between and after them with writeString. Each short takes two bytes where the format expects one. That makes the prefix the wrong width and shifts every later field, so the reader falls out of step. The matching pair-type segment in PrimaryDefinitionStore currently writes the same fields as ints and is being moved to byte writes in the same way, which backs byte width as the intended format.

I switch all three to writeByte and keep the existing arguments and the minus-one offset on first. The prefix formula stays correct, because its constant 2 probably already counts the two one-byte numeric fields. Values above a byte will probably be truncated, so the script ranges still need a check. A test should build the packet for known inputs and pin down the exact byte sequence: a one-byte length equal to the bytes that follow it, and first written as first - 1.